The debug illustration screens still call Compose runtime helpers through unclear short names: rl2.U for building composable lambdas, or7.a for the empty modifier, huf.d for turning the view model's state flow into Compose state, and da2.a as the "nothing remembered yet" sentinel. Nobody reading this code can tell what these calls do without looking them up, and the comments refer to the same cryptic names. These call sites should use the descriptive Compose runtime names directly, so the screens are readable and consistent with the other debug screens. Behaviour must stay exactly the same.

Today the panel screens in DebugIllustrationScreens build their title and content slots with rl2.U(key, lambda, composerImpl). They pass or7.a as the modifier into PanelScaffold.Panel. The type-selection screen reads its state with huf.d(viewModel.getUiState(), composerImpl).getValue() and compares the remembered value against da2.a before it rebuilds the submitAction invoker. Each of these does a plain Compose job, but the names hide it. The nearby comment even says the callback is rebuilt when the stored value "equals da2.a", which tells a reader nothing.

I read the four helpers as follows. rl2.U takes a key, a lambda and the composer and returns a ComposableLambda, so it matches rememberComposableLambda, which I call through ComposeCalls. or7.a is the value used as the default applied modifier, so it is Modifier.Companion. da2.a is the remembered-value sentinel, so it is Composer.Companion.getEmpty(). The DebugMenuComposable code is getting the same substitution for its sentinel, and I want both places to agree. huf.d takes a flow and a composer and returns something with getValue(), so it corresponds to SnapshotStateKt.collectAsState.

For collectAsState I call the full JVM signature rather than a shorter overload. That means passing null for the context, 0 for the changed flags and 1 as the default mask, so the default context parameter is applied exactly as a Kotlin caller would get it. This needs a new import of androidx.compose.runtime.SnapshotStateKt. Modifier and Composer are already reachable from the existing imports.

I am deliberately not touching the dirty-flag arithmetic. The checks (dirty & 0x13) != 18 and (dirty & 0x93) != 146, the shift dirty >> 3 & 0xe | 0x180, the literal 390 and the mask 98298 stay as they are, along with the lambda keys -1200712510, -598511965 and -743646454. Changing any key or flag would alter slot-table identity or skipping behaviour, which is outside the scope of a readability cleanup. I also update the comment so it names Composer.Empty instead of da2.a. The invoker's constructor arguments stay the same, including the submitAction descriptor string.

The edge case I care about is the remember path. The callback must still be reused when the view model instance is unchanged and a value is already stored. It must still be rebuilt on first composition, when rememberedValue is the empty sentinel, or when changedInstance reports a new view model. That only holds if getEmpty() returns the same object da2.a did, so I should confirm nothing else still writes da2.a into the slot table. Similarly, if or7.a is not actually Modifier.Companion, the panel would receive a different modifier. I still need to check that against its definition before relying on it.

A test should compose both panel screens and the type-selection screen. It should check three things: the title and content slots render, the UI reflects a new value emitted from getUiState(), and recomposing with the same view model keeps the identical onAction instance while a new view model produces a fresh one.